When a sports feed request fails, most screens give no sign of it. The football, news and team lists stay blank, and their spinners keep turning forever. The cricket list does show a toast, but if the screen has already closed when the failure arrives, the app can crash. Opening the game detail screen without any extras also crashes on its team page.

Every failed fetch should show the error message as a toast and stop that screen's spinner. A failure that arrives after its screen is gone should cause no crash and no toast. The game detail screen should open without extras and show empty pages.

At present only `CricketFragment.onFailure` does anything. It calls `Toast.makeText(getActivity(), ...)` without checking whether the fragment is still attached, and it never hides `progressView`. The `onFailure` methods in `FootballFragment`, `NewsFragment` and `TeamFragment` are empty, so a failed request leaves the spinner running. `TeamFragment` also calls `getIntent().getExtras().containsKey("gameID")`. When the activity is started with no extras, `getExtras()` returns null and that call throws. The fix in each fragment is small. On failure it hides `progressView` and shows the toast only when `getActivity()` is non-null. `TeamFragment` uses `hasExtra("gameID")`, which already handles a null extras bundle.

The current test mixes two concerns. It opens the cricket detail and then brings up a stopped `StubServer` to provoke a failure. A stopped server refuses the connection at once, so the failure usually arrives while the screen is still open. That setup cannot tell me whether a late failure is handled properly. It also says nothing about the spinner or about the other three fragments. I am splitting the detail-intent assertions into their own `cricketRowOpensGameDetail` test and writing a separate test for failures.

For that test I need requests that stay in flight until I choose to fail them. I use a `ServerSocket` bound to loopback with a backlog. Connections queue in that backlog, but nothing ever answers. I then swap `ApiClient.getInstance().service` for a Retrofit service that points at that port. It uses its own `OkHttpClient`, so I can wait on that client's dispatcher. I also give it a callback executor that posts to the main looper, so the callbacks run under Robolectric's looper. I still need to check that `service` can be assigned from the test.

With that setup, I build a home screen of type 1 and destroy it while its request is pending. Then I open `home(3)` and the game detail screen, and move the detail pager to its third page so the team request starts. Closing the socket should make every pending call fail. I wait until the dispatcher reports no queued or running calls, then `idleFor(0)` to deliver the callbacks.

The assertions pin down exactly 4 toasts. The destroyed screen must add none, so this checks the `getActivity()` guard. The rest are probably the home screen's pages plus the team page. The test also asserts that `R.id.progress` is `INVISIBLE` on every home fragment and on the detail's third page. The destroyed fragment still sets its own spinner invisible, which does no harm because it holds that view reference directly. The cricket list stays empty after a failure, so a later view creation retries, and the comment there should say so.

For missing extras, I extend the game detail test. It builds `DRAT_GameDetailActivity` with no intent extras, pages to the team fragment, expects three fragments, and expects empty text on the first two. Those two pages read extras too. I should confirm they already cope with missing extras rather than assume they do. The imports change to match: the stub server and `File` go, and the socket, OkHttp, Retrofit, `Handler`/`Looper` and `ApiService` imports come in. Alongside this, the launch tests gain a check that loading dialogs close when their screen is destroyed.